Every item bean parses its id, name and thumbnail in its own readJson, and builds its metadata with one long constructor call that repeats the app-wide colours, icons and column counts. Adding a type, such as video wallpapers, means copying all that again. Declaring a grid type should be short.

In SlBean, readJson reads id with getString("id"), so a missing id throws, and reads name and thumbURL from "thumb" with optString. getMetaInfo passes res_item as both item and local layout, plus main_wallpaper, the home tab, wp_album, the nav and button selectors, then 2, 2, 3, 3, 0.6F, 2. I want a grid factory on ItemMetaInfo that takes the class, type, module, name, tab string, one item layout, a column count and an aspect ratio, and supplies the rest. I would use it here in place of another constructor overload, which would still need every resource spelled out.

The id, name and thumb reads move to a shared readBase helper, probably on ItemBean, that takes the thumbnail key, because CategoryBean and VwBean read "cover". It must keep getString for id so a missing id still fails. For SlBean every metadata value stays the same. That is not true for WpBean's local layout or PortraitWpBean's column counts, so those need a check. Tests should pin the SlBean metadata values, the "thumb" parsing, and the exception when id is missing.